When a free seconds-training session is left, the screen can keep living after it has gone. The back key cancels the timers, but handler ticks that are already queued still run afterwards. If the system closes the screen in some other way, the timers, the relax-sound loop, the sound pool and the background music keep going. A new rest period can also leave an earlier rest timer still ticking. Closing the screen by any route should stop all of its sound and timing.

Right now all cleanup lives in the back-key path. That path cancels the timers and stops SoundService, then calls finish. Messages the timer tasks have already posted to `handler` are still delivered after that, so tick handling can run on a finished activity. There is no `onDestroy` here, so a close by the system or any path other than the back key skips even that partial cleanup. When a group ends and its rest begins, `outTimer = new Timer()` overwrites the previous timer without cancelling it, which leaves an orphaned thread still ticking. The relax-sound thread tests `loopCount != 0` and reads a plain int written from other threads. The thread may never see the reset to 0, and a count that drops below zero would keep it looping.

I'll put a full teardown in `onDestroy`: zero `loopCount`, cancel every timer, clear the handler queue, release the sound pool and stop the music service. In the back-key path I'll also clear the handler, because the activity lingers briefly after finish. Cancelling the old `outTimer` before replacing it is simpler than tracking the timers that pile up. I'll make `loopCount` volatile and change the loop test to `> 0`. The same pattern exists in the other training activities and gets the same treatment. A test should destroy the activity in the middle of a rest period. It should then check that no further ticks or sounds occur and that only one rest timer ran per group.